The bind-phone screen's listener classes hold their fields under unclear names such as this$0 and val$a, and readers must trace each constructor to learn what those fields mean. Anyone maintaining the find-password verify flow should be able to tell at a glance which field is the activity and which is the get-code button, without changing any behaviour.

BindScreenFindPwdVerifyListener stores the BindPhoneActivity in this$0 and the Button in val$a. Its callbacks use this$0 to call runOnUiThread. On failure they hide the progress and show the "R.string.x_resetpwd_user_tips" tip. On success they post a BindScreenFindPwdVerifySucceededTask that wraps this listener. The names say nothing, and they are confusing because these are plain top-level classes, not inner classes. I'm renaming the fields to activity and button and assigning them through this.activity and this.button in the constructor. The anonymous Runnable inside onFailed resolves activity to the outer field, just as it did with this$0. The log messages, the tip string and the threading all stay the same.

These fields are read from other classes, so every reader has to be renamed in the same step. BindScreenFindPwdCountdownTimer reaches the button and the activity through the succeeded task as inner.outer.button and inner.outer.activity. That means BindScreenFindPwdVerifySucceededTask probably needs its reference to this listener renamed to outer, and any direct use of this$0 or val$a there still needs a look. The sibling listeners and failed tasks get the same treatment, including fixing the spelling of outter to outer. The real check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that the failure path still shows the reset-password tip, and that the countdown still re-enables the button and resets its text.